The duplicate-video screen misbehaves in three ways. After typing a search and then shortening it below three characters, the list shows every raw, ungrouped video instead of the grouped duplicates, and a later delete can act on the wrong entries. Leaving the screen while a scan is running can leave the progress dialog up and the scan still running. Deleting always reports "Duplicate video(s) have been deleted successfully." and closes the screen, even when some files were not removed. The grouped view should survive searching, leaving should be clean, and failed deletes should be reported.

When the loader finishes, the callback stores the raw results in duplicateVideos and sets visibleVideos to RootHelper.getDuplicate(duplicateVideos), the grouped form that the adapter shows. onQueryTextChange ignores that grouping. With three or more characters it filters duplicateVideos, the raw list. With fewer it assigns visibleVideos = duplicateVideos. Either way the adapter stops getting grouped rows, so clearing a search shows a different list from the first load. The delete loop also walks visibleVideos by index and calls deleteDuplicateFiles against duplicateVideos, so it may act on rows the user never saw as groups.

The fix is to keep the grouped result in its own field, groupedVideos, set in the load callback, and to have onQueryTextChange filter and reset from it. I could instead call getDuplicate again on each query change, but that redoes the grouping on every keystroke and creates a fresh list each time. The existing comment says the short-query case shares the list object, not a copy, so removals on visibleVideos also change the backing list. With a stored grouped list that sharing is useful, because deleting from the unfiltered view keeps groupedVideos in step. getDuplicate can return null, since the callback already checks for it, so groupedVideos falls back to an empty LinkedList to keep filterVideos away from a null. The field also starts as an empty list, so a query typed before the first load finishes does not fail.

On lifecycle, both onRefresh and the initial setup start a DuplicateVideoLoader and then drop the reference, so nothing can stop it. I'll keep it in a loader field and override onDestroyView to call loader.cancel(false) and to dismiss progressDialog if it is showing. I pass false rather than true because interrupting a thread in the middle of a file scan gains little. With a standard AsyncTask, cancelling means onPostExecute is skipped, so the fragment should not get results after its view is gone. Whether the loader also checks isCancelled() during its work, and whether it calls back from onCancelled, still needs a look in that class. Refresh overwrites the field, which is fine, because only the latest task matters for cancellation.

For deletion, every file.delete() result is thrown away except in the single-file branch, which only removes the row on success. I'll add a deleteFailed flag, reset it when the confirm button is pressed, and set it wherever a delete returns false, including that single-file branch. After the loop the adapter is still refreshed. If anything failed, the user gets "Some duplicate video(s) could not be deleted." and the handler returns, so the screen stays open instead of closing as it does after a clean run.

One edge case: in the multi-file branches the row is still removed from visibleVideos even if some of its files could not be deleted. Those rows disappear from this view, but the warning toast and the fact that the screen stays open still tell the user something went wrong, so I'm leaving those branches alone.

Tests should pin down a few things. After load, typing "abc" and then clearing the query must hand the adapter the same grouped list, not the raw list. A getDuplicate result of null must leave searching working on an empty list. Destroying the view while a load is pending must dismiss the dialog and must not deliver results afterwards. A file that cannot be deleted must produce the warning toast and keep the activity open, while a fully successful run still shows the success message and closes it.